The guard's edit-details screen sizes its withdrawal-volume-limit slider and text from a shared global unit flag. That flag is not reliably the unit choice the user makes during setup. As a result, the screen can show metric steps and caps (100 per step, up to 2000) to an imperial user, or the reverse. The slider step, its range, the displayed cap and the minimum shown value should follow the user's setup unit choice, so the limit a user sees and saves matches their units.

Today `GuardEditDetailsViewModel` reads `Constants.imperialFlag` in several places. It uses it to pick `volumeStepSize` (25 or 100) and `volumeLimitMax` (20 or 19). It uses it to pick the cap on the displayed text (525 or 2000). It also uses it in `setVolumeLimitProgress`, where imperial progress 0 shows 26 instead of the 25 the formula would give. The stored limit is converted for display through `sensorSettings.toDisplayPressure`, and that value is divided by the step. So if the flag disagrees with the unit the user actually chose, the slider position, the step and the cap all come out on the wrong scale. The flag in the shared constants is probably not the one setup maintains. The setup unit choice lives with the setup code, so the screen should read that instead.

I considered keeping `Constants.imperialFlag` and copying the setup value into it. That leaves two flags that can drift apart. Reading the setup flag directly at every use gives a single source of truth. I swap the import and replace all four uses, so no branch mixes the two flags. Whether `Constants.imperialFlag` still has other readers, and whether it can be dropped, still needs a look. I also need to check that the setup flag is set before this view model initialises. Otherwise the screen would still fall back to metric.

The edge cases are the boundaries. At top progress the value is (19 + 1) × 100 = 2000 metric, and (20 + 1) × 25 = 525 imperial. A stored value below one step yields progress -1. Imperial progress 0 must show 26. A test should set the setup flag both ways. It should pin the step, the max, the 525 and 2000 text caps, and the 26 special case. It should also check that a stored value above the cap shows the cap.